The app's root dependency-injection component refers to Hilt and Dagger types under short package names such as builders, lifecycle, managers, hiltsupport, modules, internal, collect, hilt and inject. These do not match where the Dagger and Hilt libraries publish those types, so the component cannot be compiled against the real libraries. That blocks the singleton, activity, fragment and view-model graphs from being built. Every Hilt and Dagger reference in the component should resolve to the library's own classes, matching the sibling component-interface, application-base and members-injector classes.

Right now the component imports its builder interfaces from a bare builders package, the view-model factory type from lifecycle.InternalFactoryFactory, SavedStateHandleHolder from managers, Contexts and Preconditions from hiltsupport, ApplicationContextModule from modules, DoubleCheck, LazyClassKeyMap and InternalProvider from internal, MapBuilder from collect, the lifecycle interfaces from hilt, and Provider from inject. None of these are the packages Dagger and Hilt actually use. The component interfaces it implements are being moved to dagger.hilt.android.internal.builders, dagger.hilt.android.components and related packages. The application base class and members injector are moving the same way. So this file has to follow, or the overrides and builder returns will no longer line up.

The fix is a mapping from each short name to its real home. The builders go under dagger.hilt.android.internal.builders. SavedStateHandleHolder goes under dagger.hilt.android.internal.managers, Contexts under dagger.hilt.android.internal, and ApplicationContextModule under dagger.hilt.android.internal.modules. Preconditions, DoubleCheck, LazyClassKeyMap and MapBuilder all belong in dagger.internal. ActivityRetainedLifecycle and ViewModelLifecycle live in dagger.hilt.android, and Provider is javax.inject.Provider. I want to fix the names rather than add a shim layer with the old packages. A shim would leave two parallel type hierarchies, and the entry-point interfaces Hilt looks up at runtime would still not match the library's own.

Two spots are more than a rename. First, InternalFactoryFactory is not a top-level class in the library. It is nested in DefaultViewModelFactories. So both getHiltInternalFactoryFactory overrides need to change: the activity one that builds it from getViewModelKeys() and a ViewModelCBuilder, and the fragment one that delegates to activityCImpl. Their return type and the constructor call must name DefaultViewModelFactories.InternalFactoryFactory. Second, the InternalProvider type has no separate counterpart. It maps to dagger.internal.Provider, which is the type DoubleCheck wraps. So every provider field in ViewModelCImpl, ActivityRetainedCImpl and SingletonCImpl changes type, and so do the three SwitchingProvider classes that implement it. The case 0 comment in the ActivityRetainedCImpl SwitchingProvider names the lifecycle type by its full path, so I'll update it to read dagger.hilt.android.ActivityRetainedLifecycle.

One edge case needs care. Once dagger.internal.Provider and javax.inject.Provider are both imported by simple name, they clash in one compilation unit. I still need to settle how the fields and SwitchingProvider declarations resolve. The likely answer is to keep the field type as dagger.internal.Provider and fully qualify the javax one wherever it's really needed. The members-injector file already spells out javax.inject.Provider in full. Unqualified Provider names also become ambiguous for the same reason.

Some imports stay as they are and still need a look: lifecycle.ActivityRetainedLifecycleImpl, locks.DatabaseLock, the immutable collection types, CollectionFlags and util.Utils. I'm not renaming them here. ActivityRetainedLifecycleImpl is probably a Hilt-internal class too, so it's a likely follow-up. The raw types and unchecked casts in the SwitchingProvider get methods don't change, and neither do the switch-by-id structure or the AssertionError on unknown ids.

For verification, the first bar is that the component compiles against the real Dagger and Hilt artifacts together with the updated sibling classes. Beyond that, a test should start the application and confirm a few things. The singleton component should build through the ApplicationContextModule path. An activity should receive a working view-model factory, so that at least one of the view models, such as the billing or history one, is created. Activity-retained lifecycle lookups should return an ActivityRetainedLifecycle instance. Fragments should get the same factory their host activity gives them.